The edit-value dialog code in the settings fragment and the settings activity is hard to read. Parameter and local names such as `inflate`, `tv_1`, `str`, `vp`, `childAt` and `dialog` say little about what they hold. In the activity, `dialog` names a plain inflated view that sits next to a real `AlertDialog`, which is confusing. Several `findViewById` results also carry `(TextView)` casts that the rest of the file already does without. I want these names and casts cleaned up so the dialog logic is easy to follow. Behaviour must stay exactly the same: same titles, units, input limits, formatting and stored values.

Right now `initView` in Fragment2 takes a parameter called `inflate`. That reads like a verb, but the parameter is the root view the fragment's widgets are looked up in. Every lookup there wraps `findViewById` in an explicit `(TextView)` cast. In the same file, `showEditDialog` already assigns `view.findViewById(R.id.tv_title)` straight to a `TextView` with no cast, so the generic `findViewById` is clearly available. The casts are noise, and they make this method look different from its neighbours for no reason.

The names inside `showEditDialog` are the bigger problem. `tv_1` is the row's value TextView. The method reads its parent to build the dialog title, then writes the result back into it and switches on its id to choose which field to update, so a name like `tv_value` says what it is. `str` is the initial text for the edit box and becomes `text`. `vp` and `childAt` become `group` and `firstChild`, which match the comment above them: the title comes from the row's first child when that child is a TextView. SettingActivity's version of this method already uses `group`, `firstChild` and `text`, so using the same names in both places lets a reader compare the two copies directly. The `tv_save` lookup also loses its cast.

In SettingActivity, the inflated layout is held in a local called `dialog`, while the actual `AlertDialog` is `alertDialog`. Code like `dialog.findViewById(R.id.btn_close)` then reads as if it were asking the dialog window for a view. Renaming the local to `dialogView` makes clear it is the content view handed to `setView`. That covers every use: the title, unit, edit box, close and save lookups, plus the builder call.

I am keeping this a pure rename instead of pulling the two near-identical dialog methods into a shared helper. They differ: the fragment's version has an integer branch for delay fields and writes into fragment-specific fields such as `fullProtectDelay` and `remainCapacity`. Merging them is a separate change with real behavioural risk. I also keep the `unit` parameter name. The existing comment says it shadows a temperature-unit field, and renaming it would make that comment wrong.

A few details need checking. The anonymous `OnClickListener` in the fragment captures the value TextView, so the renamed parameter must still be effectively final. It is never reassigned, so that holds. In the activity, the click handlers declare their own `View v`, which already shadows the outer `v`. The rename does not touch that, and no new name clashes with a field or another local. Dropping the casts depends on `findViewById` being generic in the project's compile SDK. The existing uncast lookups show that it is. Because `et_name` and `tv_save` stay declared as `EditText` and `TextView`, type inference still lands on the right types.

No behaviour changes, so a test only needs to confirm nothing moved. Opening the dialog from a row should still show that row's first-child label as the title and the given unit. Integer fields should still accept digits only, and decimal fields should still be limited to 10 characters. Confirming should still write `value + " " + unit` for integers or the `%.2f` format for decimals into the tapped row. It should also still update the field matching that row's id. Closing via the close button should still dismiss the dialog, and touching outside should still not dismiss it.